When the player leaves full screen, it asks the activity for portrait using a constant from the wrong family: a configuration value instead of a requested screen orientation value. Lint flags it, and it only works by coincidence. Exiting full screen should request portrait with the proper screen orientation value so the intent is correct and clear.

In both places where `IjkPlayerView` shrinks `video_ijkplayerview_layout` back to a `MATCH_PARENT` × 220dp layout, it calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. `Configuration.ORIENTATION_*` describes the current state and is meant for reads like the `getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` check nearby. As far as I recall, the two portrait constants happen to share the same integer, so the call works today by accident, but that is fragile and misleading. The fix is to pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both spots.

The comparisons against `Configuration.ORIENTATION_PORTRAIT` stay as they are, because they read the configuration. The file needs an `android.content.pm.ActivityInfo` import, and I should check whether the landscape branch has the same mix-up. The delayed runnable that restores sensor rotation after 1500 ms should keep its timing. A test should check that after exiting full screen the activity's requested orientation equals `SCREEN_ORIENTATION_PORTRAIT`.